Saving video encryption settings is a two-step operation: first set the encode state, then set the password. Today, if the encode-state call fails with an error, the password is still saved anyway, which can leave the device half-configured without the user knowing. The error should stop the save and be reported to the user. Separately, the password-saving stream has no error handling on its subscription, so a failure there can surface as an unhandled error and crash the app.

Right now the encode-state callback treats `onError` as if the call worked: it calls `saveVideoEncryptionPwd(isEncryption, passWord)`. An explicit `false` from `onSuccess` already stops the flow, so an error should stop it too. The comment even describes the mismatch. I'll have `onError` call `onSetVideoPassError()`, which is probably the path that already reports a failed save to the view. That keeps the password untouched whenever the state wasn't applied. I'll also update the comment so it says that either a false result or an error ends the save.

In `saveVideoEncryptionPwd`, the chain ends in a bare `subscribe()`. Failures are already handled in `doOnError`, but RxJava still passes an error with no handler to the global error handler, and that is likely to crash. I'll subscribe with an empty `onNext` consumer and an error consumer that does nothing, with a note that `doOnError` already covers it. A test should check two things: an error from `setVideoEncodeStateWithChannelNo` never reaches the password call and does report an error, and a failing password stream doesn't throw.